The dialog-building code in the activities still puts explicit casts on every `findViewById` result, for example `(TextView)` and `(LinearLayout)`. These casts are now unnecessary, and they add noise and lint warnings. The dialog setup code should read cleanly without them, and its behaviour should stay exactly the same.

In this activity, the bottom sheet setup looks up the header, the OK button and the web view container with `mBottomSheetDialog.findViewById(...)`, and each lookup is cast by hand to `TextView` or `LinearLayout`. The generic `findViewById` signature probably infers the return type from the variable it is assigned to. If so, the casts are redundant and only trigger "redundant cast" warnings. I drop them and keep the declared types, so the variables are still typed `TextView` and `LinearLayout`.

I'm not using a bulk rewrite to `View`, and I'm not adding view binding. That would be a larger change. Plain inference keeps each line the same apart from the cast. If the layout id ever pointed at the wrong widget type, it still fails at runtime through the implicit cast, as before. The same cleanup applies to the other activities that build these dialogs. A build with lint should show the warnings gone, and the dialogs should still render and close on OK.